Across the app, view lookups are still written as explicit casts on findViewById, and there are a few other leftovers like a raw List and an (int) cast on a layout id. This is noisy, triggers redundant-cast lint warnings, and hides type intent. It should be cleaned up without changing behaviour.

In MainActivity.initCards the four card buttons, enableButton, selectButton, themeButton and settingButton, are each assigned from findViewById with an explicit ImageButton cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the settings, welcome and help screens and the several adapters' view holders. I'm dropping the casts everywhere rather than switching to view binding, because binding would mean build configuration and layout-wide changes for what is only a tidy-up.

The catch is that inference only holds where there is a typed target. An assignment to a typed field works, and so does a method parameter with a concrete type, which is probably why the NativeAdView argument in Help can lose its cast along with the unused import. I still need to check that NativeAdBinder.bind is not overloaded. In SuggestionAdapter, typing the list as List<String> removes the CharSequence cast. It also means callers passing a raw list need a look. A wrong view type would still fail at runtime as a ClassCastException, the same as before, so this changes nothing at runtime. A successful compile and a launch smoke test of each screen should be enough to pin that down.